When a monitoring group is chosen in the settings screen and saved, the choice lives only in memory. The other settings are written to preferences, so they persist. The group should be saved alongside them, so it survives a restart the same way.

Right now the save handler in MSSetting writes the other settings into the preferences editor. These include the "timeSpan" int, followed by a synchronous commit(). Then it pushes the values into MSDocument. The group ID is the exception. It only goes to MSDocument.getInstance().setGroupId(groupId), and a comment even says it is kept only in MSDocument. So after the process dies, the group selection is lost, while everything else on the same screen is restored. That inconsistency is the bug.

The simplest fix is to put the group ID into the same editor under a "groupid" string key before commit(). That way it lands in the same synchronous write as its siblings, before MSDocument is updated. I keep the setGroupId call so the in-memory state still updates immediately, and I drop the now-wrong comment. Whatever reads settings at startup probably needs a look to confirm it restores "groupid". The settings test should assert that prefs.getString("groupid", "") equals the saved group, "33010000000101".